Tidy up naming and casting warnings in the restart and policy-window code. In BP3Activity, the restart thread's launch-intent variable uses member-style naming although it is a local. The policy windows' view-removal code carries redundant casts. Behaviour should stay exactly the same.

In BP3Activity, the restart path starts a new Thread. It fetches the package's launch intent from the package manager and adds FLAG_ACTIVITY_CLEAR_TOP. It starts that intent from BP3Activity.this and then kills its own process. The local holding the intent is called mStartActivity. The "m" prefix marks fields by convention, and "StartActivity" reads like a method name, so a reader misreads it. I'll rename it to launchIntent, which says what it holds. A pure rename changes nothing at runtime. The existing behaviour is kept as is, including the unchecked dereference if getLaunchIntentForPackage returns null.

The same cleanup fits the Kotlin policy windows. In PolicyModalWindow and PolicyFullScreenWindow, the `is ViewGroup` check already smart-casts the parent. That makes the explicit `as ViewGroup` and `as View?` casts redundant, so I'll drop them. No new test is needed. The existing restart and dismiss flows should behave the same, and a compile check covers the rest.